The eventType switch in AnalyticsEventDispatch2 routes every branch through single-letter static methods on DefaultAnalyticsCollector, such as Q, H, o, c, L and M. Nothing says which AnalyticsListener callback each branch fires, so a reader cannot check that a seek or DRM event reaches the right method. Each branch should call its listener callback directly and visibly, and the comment should name the callbacks. The dispatch itself must stay as it is: five numbered cases plus a default.

Today invoke casts the listener to AnalyticsListener and passes it, with eventTime, to one of six opaque collector statics. Cases 0 through 4 each have their own target, and any other eventType goes to M. The comment only says that values 0 to 4 map to specific callbacks and that any other value falls to M, so the intended callback is unclear. Matching the sibling dispatch classes that are being converted the same way, I read the branches as seek started, DRM keys loaded, keys restored, keys removed, DRM session released, with the default as player released. Each of these takes only eventTime. I'll call those methods on the cast listener and drop the DefaultAnalyticsCollector import, since it will no longer be used. Keeping the indirection and only adding comments would leave the mapping unverifiable, so direct calls are the better fix.

The edge cases stay the same. An unknown eventType still falls to the default branch, and a non-AnalyticsListener argument still throws ClassCastException. I should still confirm that nothing else depends on those collector statics before assuming they can go. A test should build one instance per eventType from 0 to 4, plus one out-of-range value, invoke each on a mock listener, and check that exactly the expected callback ran with the same eventTime.